Once an attachment finishes uploading, MediaUploader saves its attach id and update time through the feedbackcommon media store, using the feedbackcommon MediaEntity. The rest of the feedback module now keeps this data in its own media layer, so uploaded attach ids end up somewhere the module doesn't read. Uploaded-media records should be saved where the feedback module looks for them.

MediaUploader has two success paths: the normal upload callback and the retry path taken after a token refresh. Both read the attach id from AttachIdInfo, copy it into mediaEntity.attach, stamp updateTime with System.currentTimeMillis(), and persist the entity through FeedbackMediaData.getInstance(context).saveMediaEntity before notifyUpload(4, -1, attachId). That entity is the feedbackcommon MediaEntity, and the store is the feedbackcommon database class. The feedback module probably has its own MediaEntity and a manager that fronts media persistence. If the uploader keeps writing to the common store, later lookups by attach id in the feedback side won't find the record, and the file may be uploaded again.

I'll switch the imports to the feedback package's MediaEntity and MediaDataManager, and call MediaDataManager.getInstance(context).saveMediaEntity in both success branches. Keeping the same getInstance/saveMediaEntity shape means the call sites barely change. I'd rather not add an adapter that converts between the two entity types, since it would keep two sources of truth. I still need to check that the feedback MediaEntity exposes public attach and updateTime fields, and that every place that constructs a MediaUploader or passes it an entity now uses the feedback type. AttachIdInfo stays in feedbackcommon. A test should confirm that after a successful upload, and after a successful retry, the entity read back through MediaDataManager carries the new attach id and a refreshed updateTime.